On the password-setting screen, a user can enter two different passwords in the two fields and still pass validation, as long as each is well-formed. The two entries should be required to match, with a clear message when they don't, so a mistyped password isn't saved.

Right now saveData in SetPwdFirstAty checks that both strings are non-empty. It then requires that each passes CheckDatavalidity.isLetterDigit and is between 8 and 16 characters inclusive. If all of that holds it returns true, and otherwise it toasts "密码格式不正确！". Nothing compares pwd1 with pwd2, so a confirmation field that differs from the first entry goes through silently. That defeats the point of asking twice.

I'll put the equality check inside the branch that already passed the format checks, and give it its own toast, "两次密码不一致！", before returning false. That keeps the existing format message for format problems. A malformed entry still reports a format error first, and a mismatch is only reported once both entries are well-formed. I'll use equals, not ==, because these are strings. The doc comment needs updating to mention equality. A test should cover matching valid passwords returning true, differing valid ones returning false, and one malformed entry still giving the format error.